The screen-walk test that taps every home tile keeps its own copy of the tile-gathering walk over the button group and its own reflection trick for resetting the click debounce. These repeat helpers that already live in the main-jobs test. The two copies can drift apart, and a fix to one leaves the other stale. I want the walk test to find the tiles and clear the debounce exactly as the main-jobs test does. The WeChat mini-program tile, number 1079, must still be skipped, because it opens no screen of the app.

Right now ScreenWalkTest builds its list of home tiles with a private recursive collectTiles. That method walks R.id.buttongroup and keeps each TextView whose tag is a TubiaoMes whose number is not 1079. Before each tap it also reaches into ClickUtils by reflection and sets lastTime to 0 with setLong, so the debounce does not swallow the next tap. MainJobsTest already has a tiles(MainActivity) helper and an allowNextClick() helper for the same two jobs, but both are private. That is probably why this test grew its own copies.

I plan to make those two helpers package-visible in MainJobsTest and call them from here, dropping the local walk and the reflection. A shared utility class would also work, but the helpers already sit in a sibling test in the same package. Widening their access is the smallest move, and it leaves one source of truth. allowNextClick sets the field with a boxed 0L and throws Exception, which the test method here probably already declares, since the old reflection code threw too. That still needs a quick look.

The one behavioural difference is the filter. MainJobsTest.tiles returns every tile, in order, and does not drop number 1079. So the skip has to move into the loop: if the tile's TubiaoMes number is 1079, continue before draining started intents and tapping. The cast assumes every returned tile carries a TubiaoMes tag. I believe the shared collector already checks for that, but I should confirm it rather than assume. Once the local code is gone, the ViewGroup, ClickUtils, Field, ArrayList and List imports here become unused and should go.

A sibling change tightens ScreenCheck, so checks that come from it may fail or pass differently in this walk. That matters when I read the results. The test should still show that each tile other than 1079 starts a screen, and that each screen passes ScreenCheck.faults. It should also show that the debounce reset really happens before every tap.